The share helper's public methods have cryptic abbreviated names such as sTextShare, sWebShare, sIMShare, sEMShare, sMMShare and sVMShare, plus an oddly cased onrelease. Callers can't tell what kind of content each one shares without opening the class. The share dialog activity has the same problem: it keeps the helper in a field called su, and its dialog builder takes a Context parameter misnamed "content". Rename these to readable, descriptive names throughout and update every caller. Behaviour must not change: the same platforms, the same install checks and the same result handling.

Today ShareUtils exposes one method per content type: text, web link, image, emoji, music and video. Every one takes a platform, an activity, a ShareModel and an IShareCallback. Their names are abbreviations like sIMShare and sVMShare that hide which media each sends. The release hook is spelled onrelease, which looks like a lifecycle callback but isn't one. Inside shareVideo's predecessor, the UMVideo local is even called music, probably left over from the music method above it. None of this is a bug. It is just friction that makes a call site like su.sIMShare(...) unreadable.

I'll use plain verb-noun names: shareText, shareWeb, shareImage, shareEmoji, shareMusic, shareVideo and release. They match what each method builds and line up with the SHARE_TEXT and SHARE_WEB kinds that CloudGameSDK already dispatches on. I'm renaming outright rather than keeping the old names as deprecated wrappers. The callers I know of are all in this project: CloudGameSDK, the two proxy activities' onDestroy, and this dialog activity. A clean rename keeps the API from doubling in size. I'll still search the whole project, including any other modules or reflection-based callers, before dropping the old names.

In the dialog activity, the su field becomes shareUtils, which matches what the proxy activities and CloudGameSDK already call their instance. The field is still created in onCreate before the dialog shows, and the existing comment explains why. The showSharedDialog parameter goes from content to context. The current name is easy to confuse with mShareContent and getShareContent. getShareImage can return the new UMImage directly instead of going through a throwaway local. The share path switches to shareUtils.shareImage with the same platform, model and anonymous IShareCallback, so the 200 success result stays as it is.

Things to watch for, even though no logic changes. The install checks stay the same: QQ and Qzone both check SHARE_MEDIA.QQ, since Qzone needs the QQ client, and the WeChat variants check their own media. onActivityResult still forwards to the helper and then calls finish() no matter what the request was. That is current behaviour and I'm not touching it. In the Unity proxy, the null check around release stays so teardown behaves exactly as before.

Beyond the four call-site files, I need to check for other callers of the old names. Examples, other activities, or a consumer app that depends on this SDK could still use sTextShare or onrelease. If the helper is part of a published SDK surface, the rename breaks outside integrators, and that needs a note in the release notes. Proguard or keep rules that list these methods by name would also need updating, so those are worth a look.

Tests should pin down that behaviour survived the rename. Each new share method should still build the same ShareAction with the same platform, text and media. Video sharing should still attach a UMVideo thumbnailed from the model image. The dialog activity should still set the success result on the callback's onSuccess and finish after any activity result. A compile over the whole project is the main guard against a missed call site.